The score record screen hands its server response to the handler and announces its close with calls that do not match the dispatcher and event bus API the other screens use. Because of that, the record list may never load. I want the response to reach the handler as on the sibling screens, and closing the screen to still post an empty NameHolder so the profile refreshes.

Right now, onResult for "HOUSE-SCORERECORD" builds the dispatch with prepare(params, indexId, handler, 1), then calls setWhat(1001).setDelay(1). That chain reads like configuration only, and nothing in it clearly sends the message. finish() calls EventBus.a().c(...), whose meaning is unclear. The help, reward, order list and mine screens are all moving to setSuccessWhat(1001).send(1), and the reward and order list screens to EventBus.getDefault().post(...). I'll use the same vocabulary here. I could instead keep setWhat and setDelay alive as aliases on MessageDispatcher, but that leaves two ways to say one thing, so I won't.

The post in finish() stays after super.finish(), so every way of closing the screen still notifies MineFragment's NameHolder subscriber. I still need to check that this activity's handler has cases for 1001 and 1. A test should pin down three things: a successful response arrives as what 1001, a failed one arrives as 1, and finishing posts exactly one NameHolder with an empty name.